The sound playback method in SoundManager takes its loop argument under the misspelled, misleading name `looptTime`. It reads like a duration, but the value is passed straight to each player's loop count. Anyone calling `playSound(name, ...)` or reading the method has to work out what the number means. This is part of a wider cleanup of unclear names across the game's code. The parameter should have a name that says plainly what it controls. Playback behaviour must not change: the same sounds, the same stop-then-start sequence, and the same loop counts passed to the players.

`playSound` in SoundManager compares the requested name against fixed strings: "menuSound", "win" and several others. For a match it lazily creates the player when it is null, calls `stopCurrent()`, then runs `prefetch()`, `realize()`, `setLoopCount(...)` and `start()` on that player, and records a numeric `currentSoundId` from 1 to 8. The integer parameter `looptTime` goes unchanged into `setLoopCount` in every branch. The name is a typo, and "time" suggests milliseconds or a duration when the value is really a loop count. That is the whole problem. No logic is wrong, but the name misleads callers.

I am renaming the parameter to `loopCount`, which matches the player method it feeds. I could add a Javadoc note or wrap the value in a named helper. A plain rename is simpler, though, and keeps the method signature identical in type and arity. Java parameter names are not part of the call contract, so no caller has to change.

There are eight branches, one per player: background, key up/down, select, blast, fire, game over, missile fire and win. Each uses the parameter exactly once. Every use has to be updated together or the file won't compile, and the compiler will catch any I miss. I am not touching the surrounding behaviour. That includes the uneven indentation, the `stopCurrent()` call before each start, and the order of `prefetch` before `realize`, even though `realize` after `prefetch` is redundant. Cleaning those up would change what the method does, and this task is naming only. This fits with the same pass elsewhere: `fontmenu` becomes `menuFont`, `Dy` becomes `scrollY`, and the magic key and transform constants get named. Those are separate edits in other files.

Since the bytecode behaviour is unchanged, a new test adds little. What should be pinned down is that the project still compiles and the existing menu and rules tests still pass. Those tests reference the renamed scroll field. If a sound test exists, it should still see the same `currentSoundId` after each named sound plays.